In-store detection exists, but nothing in the running app ever turns it on. A shopper who opens the app while standing inside a store stays in whatever mode they were in. The app should watch for this from launch, so that once any screen shows inside a store, the shopper is switched into in-store mode at that store.

Right now the application's onCreate injects its dependencies, adds the configuration providers, and registers the dev and sunset activity lifecycle callbacks. Nothing attaches InStoreExperienceDetection, so its onStart never runs outside tests. I'll follow the pattern already used for the sunset and dev callbacks. I inject an InStoreLifecycleCallbacks field and register it in onCreate, after the other two. The callbacks object is the piece that attaches the detection to the process lifecycle once a screen resumes.

Registering at startup means Dagger builds the detection's graph during Application creation. That would include StoreServiceManager, with its Retrofit API and Room DAO, and the InStoreSwitcher. To avoid that cost, the detection takes both through dagger.Lazy and calls get() only when it actually looks up stores or switches. The existing InStoreModeJobTest has to pass lambdas for those two arguments. A new Robolectric test should go through the real app with granted location permission, a simulated location and a backend. It sets up an activity, moves the process to ON_START, and waits for the lifecycleScope work. Then it asserts that the selectors report IN_STORE at the expected store.